The cart screen has three related problems. Customers whose store credit balance ends in "0.00", such as $10.00 or $100.00, cannot apply it, because the screen treats any such balance as zero. When the cart has no store credit value, the balance label can read "null" instead of staying blank. And the "Cart page" analytics event reports the number of items under "cart value", when it should report the cart's monetary total. Store credit should be blocked only for a real zero balance, the label should never show "null", and analytics should get the cart's price.

Right now the `tv_storecredit_apply` handler allows applying credit only when `tvStorecreditAmount` does not contain the substring "0.00". That test is too loose. "10.00", "20.00" and "100.00" all contain "0.00", so a customer with a real balance is treated as having none. What I want to detect is a standalone zero amount: "0.00" that is not the tail of a larger number. A regex with a negative lookbehind for a digit, `(?<![0-9])0\.00`, does exactly that. It matches "$0.00" and "Balance 0.00". It does not match "10.00". For "1,000.00" the only "0.00" is preceded by a digit, so that passes too. I'm deliberately not trying to parse the label into a number. The label is a localized prefix plus whatever string the server sends, so parsing would be more fragile than one anchored pattern. The comment above the check needs to say "an amount of 0.00" instead of "contain 0.00".

The balance label code has two independent `if`s. The first runs when `storeCredit.isNullOrEmpty()` and appends `storeCredit.toString()`, which turns a null into the literal text "null". The second then calls `isNotEmpty()` on the same value. If the getter is a platform type, which is likely, that call can probably throw on null. I'll use `orEmpty()` in the first branch and make the second an `else if`, so it only runs on a non-empty value. The non-empty path keeps the same text as before.

For analytics, `setCartEventForEvnolia` keeps a `totalQuantity` field. It resets the field and sums each product's quantity into it, then sends that sum as "cart value". Nothing else in the lines I'm touching reads that field, so I'll remove it and send `orderSummary.totalPrice` with the "$" stripped. That matches the "currency" of "USD" sent alongside it. Two things still need a look. First, whether `orderSummary` or `totalPrice` can be null when this event fires. Second, totals with thousands separators like "1,234.56" will still carry the comma, since only "$" is removed. I'll check what format the analytics side expects. The per-product list of code, qty and price stays as it is.

Tests should cover several cases. The apply check should treat "$0.00" and a prefix followed by "0.00" as zero. It should treat "$10.00", "$100.00" and "$1,000.00" as appliable. A null or empty `storeCredit` should give a label with no "null" in it and no crash. The "Cart page" event should carry the order total without the dollar sign, not the item count.